Logging out of the Google account from the game currently does nothing: the stored user id and token stay set, and Unity never hears that logout finished. Logout should clear the session and report success to Unity. The recharge JSON error map's type should also match what UnitySendJson expects.

The logout method in GoogleActivity posts a Runnable to the UI thread, but its run body is empty. The cached userId and token survive, so later calls probably still act on the old session, and the Unity side waits for a callback that never comes. I'll fill in the runnable: reset userId and token to empty strings, then call UnitySendMessage with the existing logout_success name and an empty payload. I use empty strings rather than null, probably so later code that reads these fields doesn't hit a null. Clearing the fields before sending means Unity never receives success while stale credentials are still held.

In the recharge JSONException handler, the map is built as Map<String, String>. I'll change it to Map<String, Object> so it matches what UnitySendJson probably accepts; I still need to confirm that signature. A test should check that after logout both fields are empty and logout_success fires exactly once.